When a user types a high or low voltage into the number dialog, the slider ignores the top value. The dialog offers "0~265" and the slider reaches that high, but entering the maximum does nothing. Typing the largest allowed value should move the slider just like any other in-range value.

In both the high-voltage (iv_putnumber) and low-voltage (iv_putnumbers) handlers, the dialog callback parses the text. It passes the number to SignSeekBar1 or SignSeekBar2 only when it is strictly less than progreemax. The comment above the first handler even says a typed 265 is ignored although the slider goes that high. So the cause is an off-by-one comparison: the maximum itself is shut out. I'm probably right that progreemax is the slider's maximum, but I still need to look at where it is set to confirm it matches the 265 in the prompt.

The fix is to make the check inclusive (<=) in both handlers and rewrite the comment. I am not hard-coding 265, so the bound keeps following progreemax. Values above the max are still dropped, and the lower bound and the parse behaviour stay as they are. A test should pin down three things: entering exactly progreemax sets that progress, progreemax+1 leaves the slider unchanged, and both dialogs behave the same way.